In the rubbish bin, after notes are restored or permanently deleted, they stay marked as selected even though they are gone from the list. The next restore or delete then acts on them again. After either action completes, the selection should be empty.

The callback in RubbishCallback handles the result of a restore and of a permanent delete, and on success it only calls fragment.getViewModel().refresh(). The set fragment.noteAdapter.selected is never emptied. So the notes that were just acted on keep their ids in the selection. A later delete would take the restored notes with it, and a later restore would bring back notes that were meant to be gone. A third success branch, further down, has the same gap. It is probably another action from the same menu.

I clear the selection in each success branch just before refreshing, so the refreshed list starts with nothing selected. I leave the failure paths alone, since those notes have not moved and keeping the user's choice makes sense. If refresh rebinds from the adapter's selection, the check marks should also disappear. That still needs a look, along with any selection-mode UI that may have to exit. A test should run restore, then delete, and assert that only the newly picked notes are affected.